The hospital search list in the hospital picker misbehaves across pages. Starting a new search from the search button keeps the old page counter, so results can start from the wrong page. When a later page loads, the list jumps back to the top instead of keeping the user's place. And if loading a page fails or returns nothing usable, the page counter still stays advanced, so the next pull-up skips a page. Each new search should start at the first page, and the scroll position should hold when a later page loads. A failed load should be retried the next time the user pulls up.

In the search button handler for ivSearchHospitalDone, I send a SearchHospitalTask as soon as the trimmed name is non-empty, but pageNum is left as it is. A fresh search after paging can therefore ask for page 3 of a new query. The fix is to set pageNum to 1 there before raising the request. I reset it here, not in the response, because the response can't tell a new search from the next page of the same one.

In onResponse, each successful response builds a new MyHosAdapter from requestList and calls setAdapter on lvSearchHos. Setting a new adapter puts the list back at the top. A cleaner fix would be to keep one adapter and call notifyDataSetChanged. But the adapter is rebuilt from parsed JSON each time, so I'll take the smaller step. I read the refreshable view's getFirstVisiblePosition before swapping the adapter, then call setSelection with it when pageNum is above 1. On page 1 the list should start at the top.

pageNum is probably incremented before the request goes out on pull-up. If shsResult isn't ret, or the data isn't a Map, or the rows never reach listData, that page is never really loaded. I track a local loaded flag, set only after listData.addAll, and decrement pageNum when nothing loaded and pageNum is above 1, so it never drops below 1. A test should cover three things: a second search after paging asks for page 1, a failed page-2 load is retried as page 2, and the scroll position holds when page 2 arrives.